The home screen crashes when it shows the push-notification dialog while no app colour settings are stored, or when they lack a button colour. The dialog should still appear, with its cancel button keeping its default text colour in that case.

When building the FCM message dialog, HomeActivity reads the stored colour settings through ModelPreferencesManager.getAppColorResponse() and passes appColorModelResponse?.iconsAndButtonsColor straight to Color.parseColor for the cancel_button text. When the response or that field is null, the safe call still hands null to parseColor. That probably throws, since parseColor expects a real colour string, and the dialog never shows. I wrap the call in a let on iconsAndButtonsColor, so the colour is applied only when a value exists. Otherwise the button keeps its layout colour.

I could fall back to a hard-coded colour instead, but leaving the XML default is simpler and matches what the layout already defines. A non-null string that is not a valid colour would still throw. That case is outside this fix. A test should open the dialog with no saved colour response and check that it shows without crashing.